The live-cut editor's bridge from the editing panels to the video theme layout no longer matches the panels it listens to. Text, background and stroke colours now arrive as integer colours, not strings. Picking a theme or adding a sticker should simply mark the project as edited through the edit callback. Closing the text panel should cancel text selection. The decoration-selection wiring is gone. As things stand, the editor mishandles these events or fails on them. The wanted outcome is that every panel event reaches the right layout setter and that edits are tracked in one place.

The observer switches on an integer tag and forwards the emitted value to the tab delegate's binding or view models. For a theme, tag 0 calls `updateTheme` on the edit view model and then `loadTheme`. For a sticker, tag 1 first sends an `IMG_LOCAL` sticker to `onLocalImageSticker`, adds it to `tlVideo`, and sets `host.aeChange`. Tag 6 calls `clearTargetSelection` when it gets false. Tag 10 turns a `Pair`'s `Usage` into a decoration-selected flag. Tags 15, 16 and the default branch cast the value to String for the text, background and stroke colour setters.

The registration side has changed. `LiveCutTabLayoutDelegate` now observes `typefaceInfo` on tag 11, `fontSize` on tag 12 and `alignment` on tag 14. It no longer registers `fontViewModel.text` on tag 10. Its `binding` and `callback` become `@JvmField`, so this Java class can reach `delegate.callback` directly. The colour panels emit integers, so the String casts would throw a ClassCastException.

I'll format those three colours as `String.format("#%08X", (Integer) obj)`. The layout setters keep taking a hex string, and eight digits keep the alpha byte. A negative ARGB int still formats as eight hex digits, so opaque colours come out right. I'd rather convert here than change three layout setters. A null value would print as "# NULL", so I'll check whether these LiveData can ever emit null.

Edit tracking moves to one place. Tags 0 and 1 both call `callback.setEdited(true)` in place of `updateTheme` and the `aeChange` flag. I drop the `IMG_LOCAL` notification. Local image handling probably lives elsewhere now, perhaps alongside the segment `dispatch` on the theme delegate, but that needs a look. For tag 6, false calls `cancelSelectText` and true still does nothing. Once case 10 is gone, the `StickType`, `Usage` and `Pair` imports are unused.

One edge matters here. The default branch catches every tag that has no case of its own. That now includes 10, which would be treated as a stroke colour. So I need to confirm that nothing still registers tag 10 or any other unmatched tag that emits a non-Integer value. The comment on the default branch should call the value a colour rather than a string.

A test should check that 0xFF112233 reaches the text colour setter as "#FF112233". It should show that a zero-alpha colour keeps its leading "00". Theme and sticker events should both mark the project edited and reach the layout. A false on tag 6 should cancel text selection, and a true should not.